The child guide screen (ChildGuideFragment) still depends on several types and helpers with unclear short names for its back handling, navigation, toolbar setup and missing-binding checks. Those names say nothing about what they do, so the screen is hard to read and review, and it does not match the other fragments that use the standard AndroidX and Kotlin APIs. The screen should read and behave like its neighbours: back and the back icon go up one level and hide the progress bar, the toolbar shows no title, and a missing binding still fails loudly with the name "binding".

Today ChildGuideFragment holds a back callback of type xk2, built with true so it is enabled from creation. Its handleOnBackPressed calls ig5.a(this).d(), reads the binding, and hides webViewProgressBar. When the binding is null it calls vs1.g("binding") and then throws null. The back icon click in buttonsOnclick does the same navigation and hiding. initToolbar sets childGuideToolbar as the support action bar, keeps the result in a d3, and calls n() on it. onViewCreated gets a cl2 dispatcher and a zx1 lifecycle owner and registers the callback with them. The behaviour seems right, but none of these names shows what it is.

The need is readability. Nobody can check that ig5.a(...).d() means "navigate up" or that d3.n() hides the title without chasing each helper. The sibling screens already show the plain form. ChildSimsFragment uses OnBackPressedCallback, findNavController().navigateUp() and setDisplayShowTitleEnabled(false). The bill details screen moves from n() to setDisplayShowTitleEnabled(false), and the bill item callback moves its null checks to Intrinsics.checkNotNullParameter. So I map each name to its real counterpart. xk2 becomes OnBackPressedCallback. ig5.a(fragment).d() becomes NavHostFragment.findNavController(fragment).navigateUp(). vs1.g becomes Intrinsics.throwUninitializedPropertyAccessException. d3 becomes ActionBar and n() becomes setDisplayShowTitleEnabled(false). cl2 and zx1 become OnBackPressedDispatcher and LifecycleOwner.

I could also rewrite this class in Kotlin with a lateinit binding, the way ChildSimsFragment does. That would drop the long chain of nested null checks in initWebView. But it is a larger step and changes the class's structure. Since this is Java, I reach navigation through the static NavHostFragment.findNavController rather than the Kotlin extension, and I keep every explicit null check and its "throw null" after the Intrinsics call. The failure mode when the binding is missing stays as it is now.

On edge cases: the callback still runs when the binding is null before onCreateView, and it still throws there. I keep that as it is rather than quietly changing it. The navigation is still called before the progress bar is hidden. Both the back press and the image click take the same path, so the two must stay identical. I need navigateUp rather than popBackStack to match the meaning of d(). ChildSplashFragment uses popBackStack, but that screen is separate and should not guide this one. The cast of getActivity() to AppCompatActivity is still unguarded, and I leave it alone.

What else has to change: the six unnamed imports go away in favour of the AndroidX navigation, activity, appcompat and lifecycle imports and kotlin.jvm.internal.Intrinsics. The registration in onViewCreated still calls a(viewLifecycleOwner, this.callback) on the dispatcher. I am not renaming it in this pass, and I should check whether that call resolves against the real OnBackPressedDispatcher, which normally takes addCallback. Hilt_ChildGuideFragment and the rest of the call sites need to keep compiling with the new types.

A test should pin down four things. A system back press after the view is created navigates up and leaves webViewProgressBar GONE. A tap on imgBack does the same. After initToolbar the support action bar has its title display turned off. The callback is tied to the view lifecycle owner, so it stops firing once the view is destroyed. A test that starts the fragment under a test nav controller and checks the current destination after back would cover the navigation part.